Destroying altars within a radius currently sweeps every block in a cube around the center. When the center is near the top or bottom of the world, or the radius reaches into unloaded chunks, this touches positions outside the world's height and forces chunk loads. The radius clear should honor loaded chunks and world height, the way the whole-world clear already does.

Right now the radius branch of DestroyAltarsCommand walks x, y and z from -radius to radius and calls center.getBlock().getRelative on every offset, then checks isAltarBlock. Nothing stops y from going below world.getMinHeight() or above the top buildable layer, and nothing checks whether the chunk at that x/z is loaded. Fetching a block there can force the chunk to load or generate, which is slow for large radii and inconsistent with clearWorld, which I understand to skip unloaded chunks and stay within the height bounds.

I'll reorder the loops to x, then z, then y, so I can test world.isChunkLoaded once per column, using the block coordinates shifted right by 4, and skip the whole column if it is unloaded. I'll clamp the y range to the larger of -radius and minHeight minus the center's Y, and to the smaller of radius and maxHeight minus 1 minus the center's Y. If the center is far outside the world, the range can come out empty, which is fine. A test should confirm that a center near the build limit never reads blocks outside the height range, and that altars in unloaded chunks are left alone without those chunks being loaded.